Many presenters (course schedule, growth records, sharing, child profile, feedback and others) each carry their own copy of the same private wrapper around their HTTP callback. The wrapper forwards failures and the call handle, and on success records which request finished before passing the result on. The copies are identical apart from parameter names, so any fix or tweak has to be repeated in every presenter. I want this behaviour to live in one shared place that presenters reuse, with no change to what listeners receive or to how cancelling works.

Right now HomeCoursePresenter builds a fresh anonymous Api.CustomHttpHandler in handlerFor(final int type) for every request: getCourseList, the add-work call, the work list, delhand, addcomment and delComm. That wrapper sends onFailure and setCall straight to the presenter's long-lived customHttpHandler. In onSuccess it first writes the captured type back into requestType and only then calls customHttpHandler.onSuccess. GrowAddPresenter, MoreSharePresenter, UpdataKidPresenter and FeedbackPresenter hold the same method almost word for word, and each imports okhttp3.Call only for that setCall override.

The need is duplication, not a bug. Each presenter already has one dispatching handler that switches on requestType. The only part that differs between presenters is how the type gets written back, and that is just an assignment to a field. So I want a shared wrapper in Api that takes the type and something it can call back to set that field. I plan a small interface nested in Api with one method, setRequestType(int). Each presenter implements it, and CustomHttpHandler gets a forRequest(type, owner) method that returns the forwarding wrapper. A call site then reads customHttpHandler.forRequest(requestType, this), which keeps it close in shape to today's handlerFor(requestType). I am not choosing a static helper that takes a lambda, because these presenters are written in a plain anonymous-class style. Writing requestType from inside Api by reflection is also out. An explicit interface method is easy to find and to check.

The point that has to survive is timing. The type is captured when the request is made and applied only when that request succeeds. If a presenter starts two requests and the first finishes after the second has changed requestType, the first request's success must still put its own type back before the dispatch runs. forRequest must therefore hold the type it was given and call setRequestType(type) right before delegating onSuccess, in that order. Failures must not touch requestType, matching what the old wrappers did. setCall must still reach the outer handler, or onCancel on customHttpHandler would stop cancelling live calls. A side effect is that setRequestType becomes public on each presenter. That is acceptable, but I will keep it a plain setter.

Beyond this presenter and the four others, every presenter that still has a handlerFor copy needs the same treatment: implement the interface, swap the call sites, and delete the private method along with its okhttp3.Call import. HttpErrorModel is probably still used by each presenter's own customHttpHandler, so I will check each file before dropping that import. The new code in Api needs Call for its setCall forwarding.

A test should create a handler through forRequest with a fake owner and a recording delegate. It should then check three things. On success the owner receives the captured type before the delegate's onSuccess runs. On failure the owner is not called and the delegate gets the same error object. setCall passes the exact Call through. A presenter-level test should start two requests of different types, complete the earlier one last, and check that the listener sees the earlier request's type.